The export download dialog starts its dismissal coroutines through the `kh.CoroutineLauncher` helper. The call passes two nulls, a numeric bitmask of 3 and a trailing null, so readers cannot tell which coroutine context or start mode is used. The same launch pattern appears in several other dialogs and screens. I want these launches to use the standard kotlinx.coroutines builder with the context and start mode written out. Dismissal after an export, whether it fails or succeeds, must behave exactly as it does now.

`WidgetExportDownloadDialog` has two launch sites. When the export returns an error, it launches `ExportFinishedContinuationOne` on the UI service's `uiScope` and then shows the banner. When the export returns a file, it launches `ExportFinishedContinuationTwo` on the same scope before it opens the file's URI. Both sites call `CoroutineLauncher.launch` with null context, null start, the continuation, the mask 3 and a final null. As I read it, the mask marks the first two arguments as defaulted, so the coroutine gets an empty context and the default start. The call's meaning depends on that reading, which is the problem.

I am replacing each call with `BuildersKt.launch` from kotlinx.coroutines, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the scope and the continuation objects as they are and should keep behaviour the same. I am not moving the dismissal inline. The existing comment says dismissal is deliberately launched on the UI scope and may finish after the banner appears, and I want that ordering left alone. The continuation classes still need a check that they fit the builder's block parameter as they are.

The other call sites get the same treatment: `DataGridDialog`, `LoginFragment`, `DataGridRowHeaderItem`, `CommentsDialog`, `DataGridChartDialog` and the deep-link handler. They currently go through `c0_2.b`, `launch$default` and similar variants. A test should pin down the following:
- On the error path, the dialog is dismissed and the banner is shown.
- On the success path, the dialog is dismissed and the file's URI is opened.
- Neither path assumes dismissal finishes before the banner or the file opens.